In the lookup path of LRUExpiringWeakCache, the local variable that holds the map lookup result is called weakExpiringEntry, yet its type is SoftReference. The name misstates the reference semantics and can mislead anyone reasoning about when cached values may be collected. It should be named to match what it actually holds.

In get(key, function, expiryMilliseconds), the code fetches a SoftReference<ExpiringEntry<V>> from linkedHashMap. It names that reference weakExpiringEntry, null-checks it and dereferences it with get(). Weak and soft references behave differently under the garbage collector, so a name saying "weak" on a soft reference invites wrong assumptions about how long entries survive. The fix is purely a rename to softExpiringEntry. The type, the null checks and the control flow stay as they are. I am not switching to WeakReference: the code deliberately stores soft references, and the name is what is wrong, not the type.

The class name itself also says "Weak". Renaming the class would ripple into callers, so that probably needs a separate look rather than being folded in here. Other spots in the class may use the same misleading naming and deserve a quick scan. Behaviour does not change, so existing tests should pass untouched and no new test is required.